The rule for which dashboard tab a course starts at is written out twice: once as the default for the stored tab and again as the offset that turns the stored tab into a page index. If one copy changes without the other, the dashboard opens on the wrong page. The page-index method also carries two stacked doc comments, one of them stale. I want one definition of the rule, used by both, with the current behaviour kept.

Today getStoredLanguageIndex reads the "appearance" preference. When nothing is stored it falls back to 2 if isLanguageNotExcluded is true and 1 otherwise. getDisplayModeIndex takes that stored tab and subtracts the same inline ternary, clamped at 0. Both expressions agree at the moment, so nothing is broken. But the "first tab of this course" idea lives in two places. A later edit to one, for example a new course kind or a changed tab numbering, would quietly shift page indices. The doc comments on getDisplayModeIndex also contradict each other: one calls it the display mode, the other the page of the stored tab.

I'm moving the ternary into a private helper, getFirstDashboardTab, and using it in both places. In getDisplayModeIndex I compute the first tab once. I then read the preference with that value as the default, instead of going through getStoredLanguageIndex, which would evaluate the condition a second time. The result stays the same: with nothing stored the page is 0, and a stored tab below the first tab is still clamped to 0. Only the more accurate comment stays. Callers of both public methods should see no change. A test should cover both values of isLanguageNotExcluded. It should check that the default tab is 2 or 1, that the page index is 0 with an empty preference, and that a stored value gives the stored tab minus the first tab, never below 0.